The video quality setting enum is being renamed project-wide, but the quality-track branch of the player block still refers to the old type and its separate `fromNumber` lookup. That breaks the build once the rename lands. Every caller needs to use the renamed type and the one standard number lookup.

Today, when `type == 1`, the player block picks a quality setting to report. If `trackInfo.type == 1`, it casts `trackInfo.source` to an Integer and maps it through `VideoQualitySetting.fromNumber`. A null result falls back to `VIDEO_QUALITY_SETTING_UNKNOWN`, and any other track type gives UNKNOWN directly. Most call sites, such as the matcher, the state consumer and the player creator, already use `forNumber`. Only this file and the extractor use `fromNumber`. So I will switch both the type name and the lookup here rather than keep a second lookup alive on the renamed type.

The behaviour must stay exactly the same. An unrecognised number still becomes UNKNOWN, and a non-quality track still gives UNKNOWN. The other users of the type must move in step: the extractor, the matcher, the state consumer, the player creator, the settings applier, the switch updater, and probably any field or getter typed with the old name still needs a look. A test should cover three cases: a known number maps to its constant, an unknown number yields UNKNOWN, and a non-1 track type yields UNKNOWN.